The network header adapter, along with several other screens, still asks the app session for access using descriptive names like care network, partner network, GEOS and Teladoc. Those names no longer match the session's accessors, so the code probably doesn't build. These calls need to use the session's real authorization accessors, and the header must keep showing and hiding the same sections as before.

When the network header binds, it reads four session gates. If the session has care network access or partner network access, it sets up the options and shows the no-favourites view only when getPartners() is empty. GEOS access sets the GEOS title section and ctlGEOS visibility both ways on every bind and wires the know-more link. Teladoc access shows or hides the Teladoc layout and attaches onShowInfoClick. The other callers have the same mismatch: BeneficiariesFragment, KeyValueListFragment, StorageAccessFragment, MessagesAdapter, TpCardFragment, PelviFen, ResMed, MemberInformationsCallback, FormBuilder and FormValidator call getters whose names differ from what the session and model objects now expose. I'll fix those together so the project compiles again.

I could add descriptive wrapper methods on AppSession so that hasGeosAccess keeps reading well. That would leave two names for one flag, though, and the sibling callers are moving straight to the session's authorization accessors. So I'll call hasAuthorizationD, K, R and W directly. The real risk is the mapping, because the letter names are unclear. I still need to check in AppSession that D and K are the care and partner network flags, R is GEOS and W is Teladoc. The OR between D and K has to stay, and so does the recycled-view handling in both directions. A test should bind the header under each flag combination and check which views are visible. It should also cover a recycled holder going from enabled to disabled and check that the sections hide again.